The local proxy server class, which serves cached page files and forwards other requests, is written against HTTP types and methods whose names are unreadable. Nobody can tell what a call like `ʼʾʿ(500)` or `request.ʽ()` does without digging, so it is hard to review, debug or upgrade. The request is to move it onto the documented OkHttp client and its mock web server library, using their normal readable API, with behaviour kept the same for file serving, redirects, 404/500 responses and forwarding. The same holds for the local file handler it delegates to, and for the caller-info logging helper it uses.

Right now the proxy builds every response with an unclear type, `u2bdu2cc.u2bc_2`, and chains calls like `ʼʾʿ(code)`, `ʼʽʿ(body)` and `ʻʼ(name, value)`. It reads requests through `ʽ()`, `ʻʼʽ()`, `ʼʽ()` and `ʼ(header)`, and it forwards with a client, a request builder and a buffer whose names are just as unclear. Going by how they are used, these are status, body, header, method, URL and request line. That matches the OkHttp and mockwebserver API: `MockResponse`, `RecordedRequest`, `MockWebServer`, `Dispatcher`, `Request.Builder`, `OkHttpClient`, `Headers` and okio's `Buffer`. The fix is to write the class against those names directly.

I keep every method's flow as it is apart from `connectSocket`, and otherwise only swap the calls. `initServer` becomes `start()`, `url(INDEX_FILE)` and `setDispatcher`, and it logs `url.port()`. `serveLocalFile` keeps its exists/directory checks, its 302 with a location header, its 500 when the callback is null and its 404. `proxyRequest` keeps the request-line token check, copies the incoming headers onto a `Request`, executes it with a new `OkHttpClient`, drains `response.body().source()` into the buffer with `writeAll`, and returns 200 with the upstream headers and that buffer. The dispatcher subclass overrides `dispatch`, and the hash-then-equals method check inside it stays as it is. I could wrap the library behind a thin adapter of my own instead. That would add a layer without helping readability, because the library's own API is already the clear one.

The callback type changes too. `RequestRouter.route` becomes `LocalFileHandler.serveFile`, and I'm updating that class in step so it returns `MockResponse` and reads `getRequestUrl()`. Its root-containment check and its 500 paths stay as they are. In the catch block of `initServer`, the logging call moves from `LogContext.tag()/location()` to `CallerInfo.getCallerFileName()/getCallerMethodName()`. Callers of `start(...)` elsewhere probably pass a `RequestRouter` today, so they need a look, and the build has to depend on okhttp and mockwebserver.

The awkward spot is `connectSocket`. It currently takes the client socket from the recorded request to relay a CONNECT tunnel. The mockwebserver version I'm targeting, 3.14.9, gives the dispatcher no socket, so I set it to null and say why in a comment. The existing null guard then returns 500 for CONNECT. The tunnel code after the guard becomes unreachable, and CONNECT requests stop being tunnelled. That is a real loss of function, and it needs its own follow-up rather than being treated as settled.

Other edge cases to keep intact. `proxyRequest` still returns 500 with the request line as the body when fewer than two tokens are present. An `IOException` from the forward still becomes a 500 carrying its message. I'm not adding a null check on `response.body()`, so that path stays as it is today. Redirect targets still append the query only when it is non-empty. The encoded string constants stay exactly as they are. I don't touch or interpret them.

Tests should start the server with a stub handler and check a few things. An existing directory without the index suffix redirects with 302. A missing path gives 404. A present file with a null callback gives 500. A bad request line on the forwarding path gives 500 with that line as the body. Forwarding to a second mock server should return its headers and body byte for byte with status 200. A CONNECT request should be checked as well, to record how it actually behaves now.